Reading the text of the app's custom toast in Robolectric tests is duplicated and awkwardly placed. ReturnStartingActivityTest has a package-private toast() helper. DepartureCheckActivityTest borrows it through that unrelated test class. ProfileEditActivityTest and CouponsActivityTest repeat the same ShadowToast and findViewById lookup inline. There should be one shared way for any test to get the last toast's message. That keeps test classes from depending on each other and keeps assertions short and consistent.

Right now ReturnStartingActivityTest defines a static toast() that takes ShadowToast.getLatestToast(), finds R.id.message in its custom view, casts it to TextView and returns the text as a String. DepartureCheckActivityTest calls ReturnStartingActivityTest.toast(), which couples two unrelated test classes. CouponsActivityTest (twice) and ProfileEditActivityTest copy the same lookup inline. If the toast layout or the message id ever changes, every copy has to be found and fixed.

The natural home is AppRule, which is already the shared test rule with static helpers like dialogMessage(Dialog), idle() and launch(). I'll add a public static toast() there that keeps the exact body and comment of the current helper. AppRule then needs imports for ShadowToast and the app's R class. It probably already imports TextView, since dialogMessage uses it. Then I'll delete the helper from ReturnStartingActivityTest and switch its two assertions to AppRule.toast(). I'll also drop the now-unused TextView and ShadowToast imports there and in ProfileEditActivityTest, plus the ShadowToast import in CouponsActivityTest. Every call site moves to AppRule.toast().

Behavior stays the same. The helper still throws a NullPointerException if no toast was shown or the view lacks R.id.message, which is fine as a test failure. I'm not adding null handling the way dialogMessage does, because an absent toast should fail loudly. The existing assertions pin everything down: toast_error_checking_before_return, toast_error_request_return, toast_error_activate_mobile_key, toast_error_edit_profile and toast_invalid_or_duplicated_coupon_code. They should pass unchanged.